The help links in the glass connect, search and binding screens always open a fixed, hard-coded help site. Tests and other deployments need to point them at their own docs server, for example a local one, and still land on the same help pages.

Right now ConnectGlassFragment puts a literal URL into the "web_url" bundle before it opens WebViewFragment. It does this in onClickConnectTips for help1 and in showBindingHelp for help3. The sibling fragments do the same thing, each with a hard-coded host, and not all of them use the same one. Because of that, a test can't check that the link opens real content without hitting an outside host. I'll read the base address from the system property tonot.docs.url, and each call site keeps its existing host as the default. Only the base becomes configurable, and the "/#/helpN" fragment is still appended the same way. A build config field or a resource string would be fixed at build time, so it wouldn't help a test that starts its own server at runtime. A system property can be set by the test harness.

The configured value should have no trailing slash, or the URL ends up with a double slash. That probably needs a look. I'll apply the same edit to the other fragments that build these links so they all behave alike. The test should set up a local docs server and click the search-failed tip. It should then assert that the loaded URL is the property value plus "/#/help2" and that the page it gets back contains the help2 anchor.